The call-forward icon in the main app bar should show the colour of the active forwarding profile. That colour should follow the user's choice wherever they make it: the quick switch opened from that icon, the profile list, or the rule editor. Right now the icon does not reliably change when a new profile is activated, so the bar can show a stale profile at a glance. Separately, the forwarding tests only pick no-answer destinations through search. They never check that a row the no-answer tab lists itself, such as hang up, can be chosen directly.

Session already publishes profile activation through profileActiveState, but the field is private, so MainActivity has nothing it can observe. MainActivity already watches autoAnswerState and nightModeState in its start path and drops those observers in onStop. The app bar menu, and so the call-forward icon's tint, is probably only rebuilt when something else triggers it. Activating a profile from the quick switch or another screen therefore probably leaves the old colour in place until some unrelated refresh.

I'll make profileActiveState public and have MainActivity observe it with MenuRefreshObserver. The menu then gets rebuilt and the icon is recoloured whenever any screen reports an activation. I'll also remove that observer in onStop, next to the other two, so it follows the same lifecycle. The alternative is to recolour the icon directly from each place that activates a profile. That would spread the logic across the quick switch, the profile list and the rule editor, and a fourth entry point would easily be missed. One shared signal that the activity already knows how to refresh on is simpler.

For the test, the icon's colour is easiest to read from the Toolbar menu item's colorFilter as a BlendModeColorFilter. I compare it to main.getColor(AppUtils.getProfileColorRes(n)) rather than hard-coding a colour. Right after sign-in it should be colour index 0, for Office. After tapping Meeting in the quick switch and waiting for profiles to read false, false, true, it should become index 4. That pins the refresh to the quick-switch path specifically. The cast is nullable, so a missing icon or a different filter type simply fails the wait instead of crashing. I'm inferring the mapping of those indices to Office and Meeting from the profile fixtures, and it's worth checking against them.

For the no-answer tab, I'll wait until the list has 5 rows, tap "Hang up", and expect noAnswerDestinationId to become 3. Then I'll run the existing search pick for "Team mailbox" on the same list, so the search path still ends at 6. This confirms that a row the tab offers itself is taken without a search, and that a later search pick still overrides it.